The tag-list row layout used by the search tag adapter has had its views renamed. The count label and the title text now have new IDs, and the way the tag data variable is set on the row binding has changed too. The adapter still uses the old binding members, so the module does not build. The tag rows need to bind and show their selected counts exactly as before.

Today `SearchTagAdapter2` does three things with the row binding members that the rename affects. It assigns `binding.tagInfo`, writes the formatted selected count into `binding.tagCount`, and passes `binding.tagCount` and `binding.tagTextView` to `updateTagCountView`. It does that last step both at bind time and again in the clear handler. After the layout rename, the count label is exposed as `subtitleView` and the title as `titleView2`. Property-style assignment of `tagInfo` probably no longer resolves, likely because the binding now offers only a setter. I'll call `setTagInfo(tagInfo)` directly instead of adding a wrapper. The rest of the bind logic stays as it is: `frameContainer` visibility driven by `tagCount > 0`, the `spacer` shown only at position 0, and the click wiring to `onTagClicked`.

Both calls to `updateTagCountView` must take the same pair of views. Otherwise the clear path would style a different label from the one bind set. The fragment side changes alongside this. There the price field becomes `maxPriceInput`, and the view model's setters become property assignments. Any other users of this row layout's old IDs still need a look. A test should bind a `TagInfo` with some checked sub-tags and check that `subtitleView` shows the formatted count and `frameContainer` is visible. It should also bind one with none checked and check that the container is hidden.